The visit history screen for visitors still reports connection problems ("no internet connection" and "lost connection to host") through the older CommonUtilities alert dialog. Other fragments are moving to the shared common dialog. This screen should use that same dialog so connection errors look and behave the same everywhere in the app. The non-cancelable behaviour stays as it is.

In VisitHistoryForVisitorFragment there are four places that react to connectivity failures. Two are inside the swipe-to-refresh path and two are in the initial load path. Each one calls CommonUtilities.handleConnectionError, builds a message from R.string.no_internet_connection or R.string.lost_connection_to_host, shows it with CommonUtilities.showAlertDialog(getActivity(), message, false), and returns. The refresh branches also stop the swipeRefresh spinner. The only thing that makes this screen look different from the rest of the app is the dialog helper. The same replacement is being done in AdvanceSearchVisitorFragment, VisitorEmailValidationFragment and EmailRegisteredFragment, so I'm keeping to that pattern.

I'll call CommonUtilities.showCommonDialog with the same three arguments at all four sites. Everything around those calls stays exactly as it is: handleConnectionError, the setRefreshing(false) calls and the early returns. I'm not wrapping or rewriting the surrounding logic, because the goal is consistent presentation, not a different flow. I still need to check that showCommonDialog treats the boolean the same way showAlertDialog did, meaning false gives a non-cancelable dialog. I also need to check how it handles a null activity if the fragment is detached. A test should turn connectivity off and then simulate losing the host, on both the initial load and a pull-to-refresh. It should confirm the common dialog appears with the right string and that the refresh indicator stops.